In the consultation-end plugin click handler of AdvisoryEndProvider, a local variable is named with the `m` prefix that the codebase uses for member fields. A reader can take it for a field when it is scoped to the method. Rename it to a plain local name so the convention is clear, with no change in behaviour.

Inside onPluginClick, I fetch a DoctorService from ServiceUtils.getApiService().doctorService() and store it in a local called mDoctorService. I then call doConsu with the current user's id and a Callback that reacts only when entity.recode is 200. The `m` prefix usually marks a member field. Here it is just a method-scoped local, so the name misleads anyone reading the method, and a future field with the same name would end up shadowed. I am renaming it to doctorService and updating its one use, the doConsu call. I am not promoting it to a field, because nothing else in the method needs it to outlive the click.

Nothing else changes: the user id logging, the asynchronous request, the recode check and the callback body all stay as they are. No other file needs updating, since the variable is local. This is purely a name change, so there is no new behaviour for a test to pin down. Existing behaviour, such as the success path acting only on recode 200, should still hold after compiling.